When an app is downloaded from a server that sends no content length, the download never finishes as an install, and a download that fails gives the user no notice. Both cases should work: such downloads should install, failures should be reported. The tests' HTTP server also needs to be able to serve a body without a length so this can be checked.

Today TestServer always answers with a known length. For a body it has, it passes body.length to sendResponseHeaders. For a missing path or an empty body it passes -1, which means no body at all. That means the client always sees a Content-Length, so the case where the downloader gets no length (probably -1 from the connection) and divides by it is never tested. With HttpServer, passing 0 as the length switches to chunked encoding with no Content-Length. So I add a public volatile boolean noLength beside chunkDelay, and when it is set, a non-empty body is sent with 0 instead of its length. It is volatile because the handler runs on the server's executor while the test thread sets it. The 404 and empty-body cases keep -1, and the 1 KB writes with chunkDelay stay as they are. A server-wide field matches how chunkDelay already works, and is simpler than a flag per path. I also update the class comment.

The test should set noLength, download a stub apk, and expect the install activity to start. It should then request /missing and expect the "Download failed" toast.